The app-start harness replays keys given in the "keys" property and fully settles after each one. A run of digit keys, such as a channel number, can't be entered as one number, because each digit's wait lets the player act on it alone. Consecutive digits should combine into one number, the way a viewer types them.

Right now the loop in AppStart dispatches each key's down and up to the activity and then calls settle() before printing the state. For a digit that is probably the problem. settle() likely lets the player's pending digit wait run out, so typing 1 then 2 commits channel 1 before the 2 ever arrives. I don't want to drop settle() altogether, because the other keys still need the full settle to show their real outcome.

So I'll turn the key list into a named value and walk it with its index. When the current key is a single digit and the next one is a single digit too, I'll only idle the main looper through shadowOf, which runs what's ready without moving time forward. In every other case, including the last digit of a run, settle() stays. Names like "DPAD_UP" aren't single characters, so they stay out of this. A test should check that "1,2" lands on channel 12 and that a lone digit still commits.